In the message center view model, every anonymous `StringCallback` overrides `onStringRes` with a one-letter parameter named `s`. That name says nothing about what the value is, so the Gson parsing code is harder to read. The parameter should get a clearer name that marks it as the raw response body, and it should be the same in every callback in the class. Nothing the screen does should change: badge counts, list loading, deletion, tour navigation and the last fire-and-forget request must all behave as they do today.

Today the class sends several network requests through `execute(new StringCallback(iMessageCenterBiz) { ... })`. Each callback overrides `onStringRes(String s)`. Three of them parse `s` with Gson, into `MessageNumResModel` for the badge counts, `MessageResModel` for the list, and `TourDetailResModel` for the tour redirect. The delete callback ignores the body, shows the "删除成功" toast, calls `requestData()` and then `cancelEdit()`. The last callback has an empty body. The name `s` is the only thing wrong: it hides that the value is the response string, and it reads badly next to the model variables.

I will rename the parameter to `res` in all five overrides. In the three parsing callbacks I will also update each `fromJson` call that reads it. Renaming only the callbacks that use the value would leave the class inconsistent, so the delete callback and the empty one get the new name too. A Java parameter name is not part of the method signature, so the override of `StringCallback.onStringRes` still binds, and nothing outside this class needs to change. I need to check that no anonymous class has a field or local named `res` that the new parameter would shadow. The one in the list callback matters most, because it declares `model` and reads `type`.

No new test is needed since behaviour is unchanged. It is enough that the project compiles and that the existing flows for badge counts, list refresh, delete and tour navigation still work, which shows that each `fromJson` call now reads the renamed parameter.